Several Robolectric job tests each carry their own private copies of the same small helpers. These cover finding the screen the nav host shows, walking a view tree for its TextView texts, reading the latest alert dialog and its message, and posting JSON straight to the fake backend with the session token. The copies have drifted apart: some return nullable values and some assert, and some check that the dialog is showing while others don't. I want a single shared version on the common test base, with the duplicates removed from each test class, so the tests behave consistently and stay easier to maintain.

The dashboard test class defines its own `screen`, `views`, `texts` and `dialog` helpers. It also has an `ask` helper that opens an HttpURLConnection to `server.baseUrl() + path`, posts a string body with the `ls` header taken from `DefaultPreference(app).getParentDetails().authToken`, and parses the reply into a JsonObject. The drawer, boarding-point, login and payment tests repeat variants of the same helpers. The login test's `dialog()` uses a hard cast, and its `dialogMessage()` uses `!!` on the message view. The boarding-point version filters on `isShowing`. The payment version's `texts` only collects leaves, not every TextView in the tree. `AppTest` already has a private `post` that takes an object, serializes it with Gson and returns the raw string, so it nearly duplicates `ask`.

I'm moving the helpers onto `AppTest` as public members. `post` changes to take a string body and return a parsed JsonObject, and it sets the `ls` header only when a stored token exists. That way `signIn` can still call it before any session is saved. `signIn` then serializes its requests with Gson itself and reads `["data"]` from the JsonObject directly. This is better than keeping `ask` local, because the two would keep diverging. In this file `tripAtStart` switches from `ask` to `post`, and `ask` goes away along with the now-unused `JsonObject`, `JsonParser`, `AlertDialog` and `ShadowDialog` imports.

The shared `dialog()` uses a safe cast (`as? AlertDialog`). The dashboard version used a plain `as AlertDialog?`, which would have thrown if the latest dialog was some other Dialog subclass. Now it yields null instead. Callers that relied on a non-null dialog may need `!!` or a null check, so they still need a look. `dialogText()` returns null when the dialog isn't showing. The login test moves from `dialogMessage()` to `dialogText()`, and its `ShadowDialog` import probably stays because it still waits on `getLatestDialog()`. `screen` returns `Fragment?`, so the drawer test needs `!!` where it passes the result to `ViewModelProvider` or calls `requireView()`. The payment test's `texts` took a non-null View, and the shared one takes `View?` and includes every TextView found. Any assertion there on exact lists may need checking.

For testing, the existing job tests are the check: dashboard, drawer, boarding-point, login and payment should all pass unchanged in behaviour. In particular `signIn` has to still work without a token header, and `tripAtStart` still has to observe the bus reaching latitude 10.0215.